The local variable that holds the header's horizontal scroll view is misspelled as "headSrcrollView" in KehuBadDkAdapter and in many other list adapters. The name should read "headScrollView" everywhere. This makes the code easier to read and search, and it should not change how anything behaves.

In getView, when a row is inflated, KehuBadDkAdapter looks up horizontalScrollView1 inside mHead and keeps it in a local called headSrcrollView. It then registers an OnScrollChangedListenerImp on it, wrapping the row's own scrollView1. The typo is local to the method and does nothing at runtime. But it is repeated across a family of adapters that were probably written from the same template: DkhManQueryAdapter, CreditLoanAdapter, the Marketing adapters and others. So a search for "headScrollView" misses them all. I will rename the variable in every adapter at once so they stay consistent. A single fix would leave the others harder to find.

This is a pure rename. The findViewById lookup, the listener registration, and the fact that registration happens only on inflation all stay exactly as they are. Nothing new needs testing. A successful compile, plus a quick check that the header still drags the rows, is enough. I should search the whole project for any remaining "Srcroll" spellings, including adapters outside this batch.